The game script can already call firebaseCrashRecord and firebaseSetCustomKeys on the Firebase bridge, but both do nothing. Breadcrumb messages and custom keys never reach Crashlytics, so crash reports carry none of the game's context. These calls should record into Crashlytics.

Right now firebaseCrashRecord(String key) and firebaseSetCustomKeys(String key) are empty bodies. Both declare JSONException, and the class already imports Iterator, though no use of it is in the lines I'm looking at. The plan is to pull in FirebaseCrashlytics. The record call passes its string straight to log(), because it is a plain message and needs no parsing. Custom keys arrive as a JSON object string. I parse it with JSONObject, walk keys() and call setCustomKey for each name.

Values can be numbers, booleans or strings, so I use String.valueOf on get() to get one consistent overload. Nested objects will just appear as their JSON text. Malformed input throws JSONException up to the caller, which the signature already allows. The Crashlytics dependency probably also needs adding to the build. A test should check that each key/value pair lands as a custom key and that the log string is recorded unchanged.